When a user taps a connections push notification, for example one saying a connection request was accepted, the app opens but does not go to the person it is about. The tap should open the app on that person's public profile. If the id in the message belongs to no current connection, the app should show the "not found" dialog instead of doing nothing. Without this, the notification gives no way to reach the person.

The push controller already holds a `pendingGuid` and a `dialog` for `PublicProfileResultHandler` to act on. Nothing fills `pendingGuid` from the intent a tapped notification delivers, though. FirebaseMessService copies the payload into the extras of the intent that starts the splash, so the "connectionId" extra reaches the main activity and is ignored there. I plan to give the controller a method that the activity calls on start. It reads the extra and removes it from the intent so it is handled only once, even if the activity is recreated. It keeps the id as pending, shows a non-cancellable progress dialog, fetches the connections, and then, on the UI thread, runs `PublicProfileResultHandler` and shows any dialog it left behind. Reusing that handler keeps one path for both outcomes, profile or not-found, and avoids a second lookup for notifications. Where exactly the main activity calls this still needs a look.

For the test, the shared start helpers in AppStartTest and MainMenuTest need an overload that takes a custom launch intent, since today they always use the launcher intent. The test starts the app with `type` REQUEST_ACCEPTED and `connectionId` "guid-Ann" while Ann is a connection. It should pin down that the next started activity hosts a `PublicProfileFragment` whose "guid" argument is "guid-Ann". A second start with "guid-Nobody" should show a dialog titled with `share_guid_not_found_title`.